Every ImageAdapter builds its own Picasso instance, so each grid or list gets a separate memory cache and worker threads, and these pile up as screens are opened. All adapters should share one instance, with failures still logged as before. Separately, getView crashes when the data list is null, and can hand a null view back to the list when an entry is null.

The constructor builds a fresh Picasso on the application context for every adapter. It attaches a listener that logs load failures under TAG and turns logging on. Using the application context avoids holding the activity, but each instance carries its own cache and executors. So images already cached by one adapter are fetched again by the next, and resources grow with every adapter. I want one lazily built instance held in a static field. A static synchronized helper creates it on first use and hands back the same one after that, and mPicasso just points at it. Only the application context may reach the static, never the activity. The listener captures the tag passed to the helper, which is fine because TAG is always "picasso". Logging is switched on once, when the instance is built.

In getView the guard uses a single `|`, which does not short-circuit. When data is null, data.get(position) still runs and throws. I switch to `||`. When an entry is null and there is no convertView, returning convertView would give the list a null view, which probably crashes it. In that case I fall through and build a row with a null picture, which Picasso probably treats as a missing image. A test should check that two adapters share the same Picasso, and that a null entry with a null convertView returns a non-null view.